The listener classes that serve the link-ID selection screen (LinkIdSelectActivity2) live outside the activity. They cannot read the screen's state or open its dialogs, because those members are private. They need the pending link type, the shared parameter map, the activity's context, the BBM ID text view, the Twitter "plus" icon, the server's link info, the number of linked matches, and a way to raise the leave-confirmation dialog and the simple alert. Until the activity exposes these under the names the listeners expect, the listeners cannot do their work, probably to the point of not building. Nothing about how the screen behaves should change.

Today the activity keeps its state in private fields: pendingState, params, bbmIdText, twitterPlusIcon, linkInfo and linkedNo. Its showAlert and getDialog helpers are also called from inside the class. Code outside the class cannot reach any of them. Other screens in the project, such as BlockContactActivity, already solve this with public static accessors that take the activity as their argument. Their comment says they are "used by the listener classes", so I follow the same convention here rather than widening field visibility. That keeps the fields private and matches what the listeners probably already call.

The listeners ask for the parameter map under several names: params, selected values, updated values, session cache, data and meta. All of these read the same params HashMap. I keep them as plain aliases rather than introducing separate maps, because a listener that writes through one name must see the value through another. A test should pin that down: every map accessor returns the identical instance. The link-type accessor returns pendingState, and the match count returns linkedNo. The context accessor delegates to BaseActivity.getActivityContext. I still need to check that this helper exists with a signature that accepts this activity. Its name, getBaseContext, sits beside the inherited no-argument ContextWrapper.getBaseContext(). Because it is static and takes a parameter, it only overloads that method, but callers must pass the activity.

The two dialog wrappers forward their arguments unchanged, in the same order, to getDialog and showAlert. Forwarding order matters. BlockContactActivity's showConfirmation, for example, deliberately swaps its listeners when it passes them on. So a test should check that the prompt, title, message, ok and cancel strings reach getDialog untouched. New imports for Context and HashMap come with this. The listener classes themselves need a look to confirm they use exactly these names and types, including ServerResponse for the link info and ImageView for the icon.